The family screen's model contract declares its network methods with an unclear return type, ResponseStream, while the API and model layers return different unclear types. Every contract, API and model should agree on RxJava's Observable so the code type-checks and reads plainly.

MyFamilyContract.IModel declares getMembers, getInviteCode, video and remove as returning ResponseStream<BaseResp<...>>. MyFamilyModel implements them with a different unclear type, b92, and FamilyApi returns another, ApiCall. Yet the model chains .compose(RxHelper.rxSchedulerHelper()) onto the API results, which is an RxJava idiom. So the real type is probably io.reactivex.Observable, and the three layers disagree only in name. I'll import io.reactivex.Observable and switch the four IModel signatures to it, keeping the generic arguments and parameter lists exactly as they are.

The same mismatch runs through other contracts, APIs and models: overseas school, search school, prevention history, bind phone, psychological test and certificate submit. These have to move together, or overrides won't match their interfaces. Presenters that subscribe to these results still need a look to confirm they expect Observable. The check that matters is a clean compile across contract, model and API, plus a family screen call that still runs on the schedulers RxHelper sets.